On the Hotel + Flight booking form, opening the date range picker and confirming it without changing anything can alter the departure and return dates when the device time zone is west of UTC, such as New York. The dates shown in the fields after confirming should be exactly the days picked, whatever the device time zone. Otherwise users get stays and flights shifted off the dates they chose.

The form shows a departure and a return date in editTextDepartureDate and editTextReturnDate. Tapping layoutEditTextDepartureDate opens the Material date range picker, tagged "DATE_RANGE_PICKER". The Material picker gives back its selection as UTC-midnight milliseconds. If the form's confirm handler formats those values with a SimpleDateFormat or Calendar in the default time zone, any zone behind UTC lands on the previous evening, so each day moves back by one. The same slip can probably happen when the form converts its current dates into the picker's selection, so that path also needs a look. Both directions should treat the picker's values as UTC dates and not as instants shown in the local zone.

The test should pin the behaviour a user sees rather than the conversion itself. It sets the default TimeZone to America/New_York and restores the old zone in a finally block so other tests are not affected. It resets the package and hotel flow state and opens the form from the launcher. It reads both date fields, opens the picker, presses the Material confirm_button without changing anything, and asserts both texts are unchanged. A round trip with no changes shows an off-by-one in either direction without depending on fixed dates.